The status-bar toggling code and the shared-preferences setup rely on bare numbers whose meaning is not obvious: an SDK level of 30, a bit value of 4 in the decor view's system UI flags, and a mode of 0 for getSharedPreferences. A reader has to know the Android constants by heart to tell what is being checked or changed. Each of these should read as the named Android constant it stands for. The behavior must stay the same: the same API-level branch, the same fullscreen bit toggled, and the same preferences mode.

In the status-bar method the newer branch runs when Build.VERSION.SDK_INT is at least 30 and goes through WindowInsetsController. The older branch reads getSystemUiVisibility() and flips bit 4 whenever its state does not match the wanted one. It sets the bit when the bar is hidden and clears it when the bar is shown, and it keeps the other bits as they are. The value 4 is View.SYSTEM_UI_FLAG_FULLSCREEN and 30 is Build.VERSION_CODES.R. Because they are bare literals, the code and its comment talk about "bit 4", which tells a reader nothing. The two Prefs.Init calls in onCreate pass 0 to getSharedPreferences, and 0 is Context.MODE_PRIVATE.

I'll swap each literal for its constant. Because the numbers are equal, the compiled behavior stays the same. I'll keep the existing logic: the XOR that runs only on a mismatch stays, even though setting or clearing the bit directly would be tidier. Rewriting it isn't needed for this goal, and the equality check already guarantees the XOR moves the bit in the right direction. The comment should name SYSTEM_UI_FLAG_FULLSCREEN instead of "bit 4". The condition gets longer, so I'll wrap it over two lines. I need to check that View and Context are imported in this file. Context is probably already there, but I shouldn't assume it. The SYSTEM_UI_FLAG_* constants are deprecated on newer API levels. They are only reached in the pre-R branch, so they're fine there, though they may raise deprecation warnings. The same cleanup fits AsyncFetch, where the response-code check compares against 200 and should use HttpURLConnection.HTTP_OK.

I don't think a new behavioral test is needed, because nothing observable changes. If there is a test for the status bar, it should check that on pre-R devices hiding sets SYSTEM_UI_FLAG_FULLSCREEN and showing clears it without touching the other flags. It should also check that a repeated call with the same value leaves the flags unchanged.